The app's column charts (daily test details, site details, section details, and the rivers list adapter) draw with a hellocharts copy kept inside the project under the widget.hellocharts package. We want these screens to run on the upstream hellocharts library (lecho.lib.hellocharts) instead, so the app no longer has to carry and maintain its own fork. The charts should still look as they do now: white value labels at roughly 14 size above each bar, with missing readings shown as "--" on a transparent bar, and axes styled as before.

Right now this activity imports Axis, AxisValue, Column, ColumnChartData, SubcolumnValue, Viewport, ColumnChartView and ContainerScrollType from the in-project widget.hellocharts package. For each reading it builds a SubcolumnValue and sets the label colour and text size on that value, through setLabelColor and setLabelTextsize with CommonUtils.dp2px(this, 14). A "--" reading is rewritten to "0" and gets a transparent bar labelled "--". Every other reading takes its colour from potionColor and its label from CommonUtils.m2.

Switching the imports to lecho.lib.hellocharts is mostly mechanical, since the class names match. The catch is the per-value label styling. setLabelColor and setLabelTextsize on SubcolumnValue are probably extensions in the local fork, and I expect upstream's SubcolumnValue only offers setLabel, so those chained calls will not compile. Upstream sets label colour and size on the chart data instead. So I keep setLabel on each value and call setValueLabelsTextColor with colorWhite and setValueLabelTextSize(14) on the ColumnChartData. As far as I know, upstream treats that size as sp and converts it itself, which is why I pass 14 rather than the dp2px result. I should confirm this against the library. Every label in these charts is already white and 14, so moving the setting to chart level loses nothing.

The same edit is needed in SiteDetailsActivity, SectionDetailsActivity and RiversDetailsAdapter, because each one builds its bars the same way. The adapter probably also has to set the label styling on its own ColumnChartData further down. The build file needs the upstream dependency, and the local widget.hellocharts package can probably be deleted once nothing imports it, so I should search for other users first. Layouts that refer to the view by its fully qualified name also need the new package, or inflation will fail at runtime. The transparent bar passes R.color.transparent as a colour int, which is a resource id rather than a colour value. That is worth checking, but the change of library does not alter it. After the change CommonUtils may still be needed here for m2 even though dp2px is no longer used, so the import stays.

To verify, each chart screen should show white labels of the same visual size as before, "--" readings should show as an empty bar with a "--" label, axis text should stay white at size 15, and viewport scrolling through ContainerScrollType should still work in the rivers list.